The place-bet bottom sheet overrides and calls fragment, dialog and adapter members through short names whose meaning is unclear: H, S and J for lifecycle callbacks, e0, d0 and o for context and activity access, u0 for closing, d for an adapter refresh, and an unclear type for the dialog field. Nobody can tell which lifecycle step each one is, and the sheet no longer lines up with the standard AndroidX API that the neighbouring sheets and fragments are moving to. The sheet should use the standard fragment, dialog and adapter API and behave exactly as it does now.

Today the sheet extends BottomSheetDialogFragment but overrides H, S and J and calls e0(), d0(), o() and u0(). Going by what each body does, H sets the style and adds the sheet as a presenter observer, so it is onCreate. S registers the sheet on the EventBus, with a guard against registering twice, so it is onStart. J cancels any bet request still in flight, so it is onDestroy. The dialog field has the unclear type androidx.appcompat.app.b_2, and the bet slip adapter is refreshed through d(). The same change is being made to the casino bet sheet, the casino slots fragment and the account statement dialog, so this sheet should follow the same naming.

For the overrides I use onCreate, onStart and onDestroy, and the two that already call super keep calling super under the new names. onDestroy keeps its current body, which starts by setting this.I = true. The other fragments in this change replace that line with super.onDestroy(), so whether this sheet should do the same still needs a look. The dialog field becomes androidx.appcompat.app.AlertDialog, which needs an import. Closing from the close icon goes through dismiss(), and the adapter refresh after each profit row update becomes notifyDataSetChanged().

For context access I keep the distinction the existing calls already make rather than folding everything into one accessor. Calls that pass a Context, such as the layout manager for the bet slip list, the "Placing Bet..." message, error messages and every presenter submit, use requireContext(). Calls that need the Activity, such as the stake grid layout manager, the odds text colour lookup and update(), use requireActivity(). The BetSlipAdapter construction uses getActivity(), which may return null. That matches what the call returns today, so I leave it as is.

update() needs particular care. Presenter notifications can arrive after the sheet is detached. requireActivity() then throws IllegalStateException rather than returning null, but the call already sits inside a try/catch on Exception that prints the error and drops it, so a late notification still does not crash. In onClick, every submit path reads requireContext() while the sheet is showing, so it should always be attached there. The RecyclerView call g(...) that adds the grid spacing decoration is also unclear, probably addItemDecoration, but it is outside this sheet's own API surface and the casino sheet keeps it as well, so I leave it alone for now.

Nothing else in the sheet should move. The gating of the race submit, the "Please Enter Amount!" and "Odds more than 50 cannot be accepted." messages, the khado rate read from tvOdds, and the profit preview stay as they are. The other files carry the same renames, and any remaining callers of the old names across the project should be checked so nothing still calls e0 or d0 on this class.

A test should pin down the lifecycle wiring under the new names. Creating the sheet registers it as a presenter observer. Starting it twice registers it on the EventBus once. Destroying it cancels an in-flight bet. The close icon dismisses the sheet. A submit with an empty amount shows the error without calling the presenter. A stake of "0" sets each row's profit to its book amount and refreshes the adapter. An update() after detach must not throw.